IndexedConsumer adapts a Kotlin Function1 to a consumer interface, but it implements the opaque f_2 type through the cryptic method g. It should implement RxJava's Consumer so it can be passed directly to Rx subscribe calls. The callback behavior must stay unchanged.

Today IndexedConsumer implements f_2 from the Xs package, and its single callback method is g(Object). Whatever the index, it invokes the wrapped Function1 once with the value; the index only tells instances apart. The f_2/g pair probably matches io.reactivex.functions.Consumer and its accept method. Other adapters, such as ApiCallbackWrapper and SessionDispatcher, are moving from f_2, n_2, j_2 and c_2 to Consumer, Function, Function6 and BiFunction in the same way, so this class should follow for consistency.

I will switch the import and the implemented interface, and rename g to accept, keeping the body as it is. The class javadoc still mentions f_2 and will need updating later. I still need to check whether any caller invokes g directly, and whether Consumer.accept declaring throws Exception affects those call sites. A test should confirm that accept calls the function exactly once with the same value for several index values, including ones outside 0 to 28.